The binding classes call two base-class members named only `l` and `n`. These names say nothing, so it is hard to follow how views are collected or how field changes mark bindings dirty. They should carry descriptive names, used the same way by every binding class.

Right now each binding's public constructor gets its view array from `ViewDataBinding.l`, passing the view, a count, and an index map or null. Each one also overrides `n(localFieldId, fieldId, object)`, the hook for a change in an observed field. In FragmentHomeSingleBinding that hook does real work. When `fieldId` is 0 and `localFieldId` is at most 2, it marks the dirty bits for the three counters inside a synchronized block. In most other bindings it just returns false. I plan to rename these to `mapBindings` and `onFieldChange`, which say what they do. Only the names change. The counts, index maps and override bodies stay as they are.

This only works as one coordinated rename. The base-class declarations of `l` and `n` have to change too, since the `@Override` annotations would otherwise stop compiling. So does every other binding class, and any other callers of either method still need checking. An override that still uses the old name would compile only if the old base method still exists, and then it would quietly stop being called. Full compilation is the main test. One behaviour test is also worth pinning: changing one of FragmentHomeSingleBinding's counters should still mark its dirty flag.